Several Robolectric test classes each carry their own copy of the "start from the launcher and log in on the login screen" steps, and each sets up Picasso's manifest content provider in its own way: in a helper, in a per-class setup method, or inline before launching. The copies have already drifted; one resets the auto-login preference and another does not. Logging in should behave the same in every test, and Picasso should be ready before any screen loads an image, as it is when the app starts on a device, without each test having to remember to set it up.

Today CircleTestBase and WebPageJobsTest each define a static logIn, and MyTabJobTest's openMyTab repeats the same steps inline. Each one builds WelcomeActivity, waits for it to start the login screen, types the account and "abc123" into et_uname and et_password, clicks bt_login, and builds MainWebActivity from the intent that follows. The copies differ. CircleTestBase's version sets XML_DJ_AUTO to "0" first, but WebPageJobsTest's version does not. Picasso's provider is set up inside two of the helpers, in a separate @Before method in MyTabJobTest, and inline in MeetingJobTest. The cause is that Robolectric creates manifest providers only when they are used, while a device creates them at start, so Picasso.get() has no context unless someone calls Robolectric.setupContentProvider first.

I will move one logIn into StandInTest and make it protected and static, so subclasses and their static helpers can call it. It will always set XML_DJ_AUTO to "0", because a stored auto-login would probably skip the login screen that logIn expects to drive. The provider setup goes into a @Before on StandInTest. Tying it to logIn instead would still leave MeetingJobTest's auto-login path, which never calls logIn, needing its own call. A @Before covers every subclass. StartApp probably does not extend StandInTest, so it needs its own setupContentProvider call before it launches. Afterwards the callers, including MyTabJobTest's openMyTab, use the shared logIn and drop their now-unused imports.

Tests should show that WebPageJobsTest and the circle tests still reach MainWebActivity through the login screen now that auto-login is reset for them too. MeetingJobTest's auto-login launch should still load images without its inline provider call.